Three small robustness problems. With both output flags set, the flag summary prints "_commands " twice and never shows the one-command output. The reader for the existing "_commands" file may leave its file handle open. The RCON connection stays open when sending fails partway through. Each should report correctly or clean up after itself.

Three spots need fixing. In the flag summary, the output_one_command branch prints the same "_commands " label as output_commands, so that flag never shows up correctly. It should print "onecmd ". Next, reading the existing tmpFilename + "_commands." + fileType file declares FileReader and BufferedReader as null before a try and sets them up by hand inside it. Whether every path closes them still needs a look, but a try-with-resources on the BufferedReader wrapping the FileReader guarantees the close and drops the null-initialised variables. If the FileReader constructor throws, nothing was opened, so nothing leaks.

Finally, in the RCON block, t.close() runs only on success, right before "done." is printed. Any exception while sending leaves the connection open. I'll move the close into a finally block and wrap it in its own try/catch, so a failing close cannot hide the logged "Error while sending commands with RCON". I still have to check that t is definitely assigned before that try. A test should check the flag summary text with both flags set.